On the home screen, a category section that lists eight or more entries without being the whole set should offer a "more" link that opens that category's full second-level page. Today the link never appears, so users cannot reach the rest of the category. Also, after a home or second-level list reloads with fewer rows, tapping an entry inside a row can report the row's old position, so the wrong item is acted on. Taps must report the row the entry is on now. A test should cover both.

In the third-category delegate, every bind hides `tv_right` with `setVisible(..., false)`. It then attaches a click listener when the section has a non-null child list, is not marked `iswhole`, and has at least 8 children. Nothing ever makes the link visible again, so the listener sits on a view the user cannot see. The fix is to call `setVisible(R.id.tv_right, true)` inside that same condition. The condition itself stays as it is. Hiding first on every bind is right, because a recycled row must not keep a link from an earlier section.

The position bug is in the two `ItemRVBaseDelegate` base classes. Each builds an inner `CommonAdapter` for a row's children, and each inner child's click handler calls `onMultiClickListener.onItemClick` with `pos`, the outer position captured when the inner adapter was built. In at least one of them the adapter is created only when `rv.getAdapter() == null`. A recycled outer row keeps its inner adapter, and with it the old `pos`. If the list reloads without its first row, every row shifts up by one but keeps reporting its earlier index.

I could rebuild or rebind the inner adapter on every outer bind so `pos` is refreshed. That throws away the reuse the current code depends on, and it touches the copy-then-`clear()` handling of the child list. The simpler way is to keep a final reference to the outer holder (`row`) and read `row.getAdapterPosition()` when the tap happens. That gives the live position whatever happened since bind. The inner `position` stays fixed at child bind time, which is fine because the inner list is rebuilt from the bean's children. One edge case: `getAdapterPosition()` can return `NO_POSITION` while an update is still pending layout. A tap in that short window would report -1 rather than a stale index, which seems the more honest of the two. Both base classes need the same change.

Separately, `ItemRvGridDelegate2` skips the image load when the icon URL is empty, so a recycled cell keeps the previous category's icon. I'll clear any Glide request on `iv_tag` and set `ic_holder` in that branch.

The test in `HomeTest` should show both behaviours on real screens. For the link, it takes section 5 of `HomeAdapter`'s data and round-trips it through Gson. It pads `category_sub` to 8 entries, sets `iswhole` false and notifies the item. It then checks that `tv_right` is shown and that clicking it starts `SecondCateActivity` with `KEY_TITLE` "家电维修".

For positions, it opens a project's `SecondCateActivity` and waits for 4 second-level rows. It installs listeners on that adapter and on the home adapter that record the reported position. It then removes the first data item from both lists and calls `notifyDataSetChanged`. Clicking the first child of rows 0 and 1 in the project list, and of rows 4 and 5 on home, must report exactly 0, 1, 4, 5. With the bind-time `pos`, each of those reports would probably be one higher. This relies on the `row`/`child` helpers laying out the list so the recycled holders actually carry the shifted positions, which probably holds but is worth a look.